The binding classes, including DialogLikeNotLikeIntroduceBinding, look up their child views through R.ViewIds, and that is not where the project keeps its view IDs. They need to resolve their views from the standard R.id references so that they compile and bind their layouts correctly.

In DialogLikeNotLikeIntroduceBinding.bind, the code casts rootView to ConstraintLayout. It then runs a labeled missingId block. For each of iv, tv_left, tv_right and tv_text, it sets id first, then calls findViewById, and breaks out if the result is null. Every one of those references goes through R.ViewIds. Android view IDs live on R.id, so these lookups probably do not compile against the generated R class. The other binding classes, such as ErrorViewBinding, DialogChatRecordBinding and the LayoutNoMore* bindings, use the same pattern and need the same correction.

The fix is a direct switch from R.ViewIds to R.id. It applies to both the id assignment and the findViewById argument. Changing only one of them would make the missing-view report name a different ID from the one actually looked up. The order and the null checks stay exactly as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view, say tv_right, fails naming that ID.